The transition helper has fallen out of step with the APIs it uses. It reads the transition experiment's flags as properties, but the experiment probably exposes them as functions now. Its fade subclass overrides the appear and disappear callbacks with nullable scene-root and view parameters, while the transition library now declares them non-null. The helper should work with both APIs as they are today. Transition behaviour must not change: the early exits, animation logging, the choice of transition root, fade inclusion and the negative-transition fix should all work exactly as before.

Right now the helper checks four experiment flags before starting a delayed transition. If areAllAnimationsDisabled is set, it returns early. It also returns early if isTheatreChildrenAnimationDisabled is set and the container is a theatre layout child. Both exits come before the ViewGroup cast, so the listener never runs and onTransitionEnd is never called from here. Past those checks, isAnimationLogEnabled gates logging, and isRootAnimationDisabled chooses between the container's own ViewGroup and its rootView as the scene root for beginDelayedTransition. createDefaultTransitionSet reads isFadeAnimationDisabled twice: once for the disappearing fade and once for the appearing fade around changeBounds. FixedFade wraps Fade's onAppear and onDisappear so it can run maybeApplyNegativeTransitionFix on the animator that comes back.

The cause has two parts. First, the experiment's flags are probably now functions, named getAreAllAnimationsDisabled, isTheatreChildrenAnimationDisabled, isAnimationLogEnabled, isRootAnimationDisabled and isFadeAnimationDisabled, so property-style access no longer resolves. Second, the transition library's Fade declares sceneRoot and view as non-null. With nullable parameters, FixedFade's methods no longer match the base signatures as overrides. I will call the functions directly and make sceneRoot and view non-null in both overrides. startValues, endValues and the returned Animator stay nullable. I could instead add property-style accessors to the experiment so this file stays as it is. That would leave two ways to read each flag, though, and it doesn't touch the Fade mismatch at all. Keeping the nullable overrides isn't an option, because they have to match the parent signatures.

Everything else stays as it is. The order of the checks, the way a non-ViewGroup container throws only when animations are enabled, the try block and the ORDERING_TOGETHER set all remain unchanged. maybeApplyNegativeTransitionFix now gets a non-null View. I still need to look at its parameter type, because a nullable parameter there would just be looser than it needs to be. I also need to check other callers of the experiment's flags and other Fade or Transition subclasses, since they probably fail in the same way.

Tests should pin down the behaviour. With all animations disabled, the listener never fires. A theatre child with that flag set returns early. Logging happens only when its flag is on. The scene root is the container when root animation is disabled and the rootView otherwise. createDefaultTransitionSet holds only changeBounds when fades are disabled, and three transitions when they are not. FixedFade should still return the parent's animator with the fix applied.